The loadout write side is hard to read and easy to misuse because its method names don't match what they do. On TagDatabase, deleteAllTags deletes buyers, deleteAllBuyers deletes tags, deleteTags inserts orders, deleteOrders inserts buyers, insertAll inserts tags, and insertTag inserts a loadout event. Inside TagDatabaseImpl, the adapter fields have the same problem. Only the doc comments tell the truth. Each method and field should be named for the rows it actually deletes or inserts. Replacing a loadout must keep running exactly the same statements in the same order.

Today TagDatabaseImpl overrides seven suspend-style methods, each handing one callable to RoomCoroutines.execute. The names don't match the work. deleteAllTags runs ClearTagStatusUpdateEventsCallable, which the abstract class documents as deleting every buyer. deleteAllBuyers runs ClearLoadoutEventsCallable, which deletes every tag. deleteTags, deleteOrders and insertAll insert orders, buyers and tags. insertTag inserts a LoadoutEventEntity through UpsertCallable. The fields are crossed the same way: tagDeleteAdapter holds a TagInsertAdapter, and tagInsertAdapter holds a LoadoutEventInsertAdapter. replaceLoadout reads as if it deletes tags and then deletes orders it is about to insert. Only the comments reveal that it actually clears buyers, orders and tags and then inserts buyers, orders, tags and an event.

I could instead swap the method bodies so the existing names become true. I won't, because that changes which statement each call site runs. replaceLoadout passes buyers to deleteOrders and orders to deleteTags, so rewiring bodies would break it or force reordering its calls. Renaming keeps every call bound to the same callable. The fix is then to rename each method after its documented behaviour: insertLoadoutEvent, deleteAllBuyers, deleteAllTags, insertOrders, insertBuyers and insertTags. deleteAllOrders is already accurate and stays. The two fields become tagInsertAdapter and loadoutEventInsertAdapter, matching their types. The abstract class's header comment no longer needs to apologise for the names.

The tricky edge is that deleteAllTags and deleteAllBuyers trade names. Both names exist before and after, so the compiler won't flag a wrong pairing. I have to confirm by the callable, not the name, that the buyer-clearing body ends up under deleteAllBuyers. The field swap is safer because the types differ, but UpsertCallable and DeleteCollectionCallable must switch to the new field names. DeleteCollectionCallable's doc comment mentions the adapter field and needs updating too. The callable class names, such as InsertTagsCallable for orders and DeleteCollectionCallable for tags, are still misleading. Renaming them is a separate step, not part of this one.

Everything that calls or overrides these methods changes together. That means the abstract declarations, the overrides in TagDatabaseImpl, and the call sequence in replaceLoadout, which keeps its delete-buyers, orders, tags then insert-buyers, orders, tags, event order. Any other caller of the old names probably exists only through the loadout DAO, but that still needs a look.

A test should call replaceLoadout against a database seeded with stale rows. Afterwards, the buyer, order and tag tables should hold exactly the passed collections, with one new loadout event. Separately, each renamed method should touch only the table its name states. That is mainly a check that deleteAllBuyers and deleteAllTags aren't crossed.